Many calls in this service go to one-letter methods whose meaning is unclear: Timber.a, ContextCompat.a, builder.a/b/c/d, status.u, LocationServices.e and .c, WakefulBroadcastReceiver.a. These names probably do not match the public APIs of Timber, the support library and Play Services, so the code likely does not build against those libraries. It is also very hard to read. I want every such call to use the library's real method, with behaviour left exactly as it is. The same cleanup is needed in the geofence service, the notification helpers and the control service.

Today the BLE service logs its lifecycle and scan events, checks location permission, registers geofences with Play Services and posts a low-priority foreground notification. All of this goes through calls whose names carry no meaning. Timber.a is used for every log line. ContextCompat.a is the permission check. A Geofence.Builder gets a(string), a(lat, lon, radius), a(3), a(-1L) and then a(). The status callback asks status.u(). The client builder takes a(LocationServices.c), a(callbacks) and a(listener). Geofences are added and removed through LocationServices.e. These names probably do not resolve against the real library classes, which would explain why the code cannot be built. They also make it impossible to tell at a glance what a given call does.

The fix is to map each call to the public method that matches its argument types and its place in the call sequence, and keep every argument as it is. Overloads tell the calls apart. On the notification builder, b(String) is the content title and b(-2) is the priority. a(String) is the content text and the bare a() is build. c takes the icon resource, so it is setSmallIcon, and d(-1) is setVisibility. On the geofence builder the string goes to setRequestId, the lat/lon/200.0f triple to setCircularRegion, 3 to setTransitionTypes and -1L to setExpirationDuration. The request builder's a(1), a(list), a() become setInitialTrigger, addGeofences and build. LocationServices.c is the API token and LocationServices.e is GeofencingApi. status.u() is isSuccess, and WakefulBroadcastReceiver.a is startWakefulService.

For logging I use Timber.d everywhere. These messages are plain trace output, so debug level fits, and I keep every message string and the empty varargs array unchanged. I could swap the literal arguments for named constants such as the transition-type or priority constants. I leave them as literals on purpose, because this work should only rename methods, and a reviewer can then compare values one to one. leScanner.n() in stopScan also has an unclear name. It belongs to the scanner library behind CycledLeScanCallback, not to these libraries, so I leave it for a separate look.

Edge cases are mostly about picking the wrong overload. If the title and content text get swapped, or the visibility and priority setters get confused, it still compiles but changes what the user sees. So I check that the title is the app name and the text is "BLEの開始". The retry logic stays the same. geofenceRetryRunnable is removed and reposted after 30000 ms on a failed add, on a suspended connection and on a failed connection. clearGeofence still skips all clearing when googleApiClient is null. The shared PendingIntent with request code 0 and flag 134217728 is not touched.

The other files need the same treatment. GeofenceService uses the same notification builder and GeofencingEvent, whose d, a, b and c map to hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences. NotificationUtils needs cancelAll, the builder setters including setTicker and setContentIntent, and build. In the control service, subscriptions.a() becomes clear() and the chained .b(Func1) calls become flatMap. Any further files that use these one-letter calls still need a pass.

A test should first of all prove the module compiles against the real libraries. Beyond that, it should build a geofence from a sample item and check the request id, the 200 m radius, transition types 3 and no expiry. The GeofencingRequest should carry initial trigger 1. The foreground notification should have priority -2, visibility -1, the app name as title and the BLE text as content. A failed addGeofences result should still schedule exactly one retry.